The activity's field holding the selected security mode index is being renamed from securityModeIndex to secModeIndex. The Runnables that update or reset the security mode display still write the old name and need to follow, so the project keeps compiling and they keep working.

SecurityModeUpdater runs against the activity and branches on the security mode. For open and WEP it shows securityModes[0], stores index 0 and disables the lnrlayout_key layout. For WPA2_h_Personal and WPA_h_Personal it shows securityModes[mode.getValue() - 12], stores that same offset and enables the key layout. The only problem is that it writes the index into activity.securityModeIndex, and that field is being renamed to secModeIndex on the activity. Once the rename lands, these assignments will no longer compile.

I'm only switching the writes to secModeIndex and leaving the branch logic, the -12 offset and the enable/disable calls as they are. SecurityModeResetter has the same assignment and needs the same edit. I should search the project for any other place that still reads or writes securityModeIndex. A successful build is the main check. A test could confirm that each branch still sets secModeIndex to the value shown on screen, 0 for open/WEP and mode.getValue() - 12 for the WPA modes.